The family rows in the settings list read fields that the family item models no longer carry under those names. The family title row must keep showing "members/limit", such as "3/5". Each member row must keep showing the member's alias, or an empty string when there is none.

In SettingsAdapter, the family title holder builds its text from familyTitleItem.count and familyTitleItem.limit. The member holder reads the alias through familyMember.account. The item models probably now name these memberCount and member, and member is probably an Account.FamilyMember, as SettingsCallback's onMemberClick now takes one. If so, the adapter no longer matches them. Putting the old names back on the models would be wrong, because the new names say what the values are. So the adapter follows the models. The fix is only the field access: the "count/limit" format and the empty-string fallback for a null alias both stay.

Both values in the title still must be non-null, because toString is called on each. The null guard for the alias is still needed, so that a recycled view does not keep the previous name. I still need to look for other places that read the old field names. A test should bind a title item with 3 members and a limit of 5 and check for "3/5". It should also bind a member with a null alias and check that the name is empty.